When a sub-course has more than two tab entries, the tab strip appears but nothing shows which tab is selected. The tabs observer registers a tab-selected listener that does not exist on the activity, so the code does not build. The selected tab's title should be bold and the others normal.

Today SubCourseTabsObserver, once the list is longer than two, shows binding.tabLayout, passes SubCourseActivity.TabSelectedListener() to a method named `a`, and sets MODE_FIXED. That name is unclear, and no such listener class exists on SubCourseActivity. So the observer cannot compile, and no selection style is ever applied. The fix is a small nested listener class on the activity. It implements TabLayout.OnTabSelectedListener, bolds the TextView children of tab.view on select, sets them back to normal on unselect, and does nothing on reselect. The call site changes to the real addOnTabSelectedListener. Paging stays with TabLayoutMediator. I only restyle the title and do not touch the view pager.

I walk over all children of the tab view rather than assuming a fixed index, so custom tab views still work. Non-TextView children are skipped. One edge case is the tab that is already selected when the listener is attached. It probably gets no onTabSelected callback, so it may stay normal until the user switches tabs. That needs a look. A test should pin down that after selecting tab B the previous tab's TextView is Typeface.NORMAL and B's is BOLD, and that reselecting leaves the style unchanged.